The binding classes map their views through a project-local helper, `BindingInflater`, imported from several different packages (`binding`, `bindingbase`, `databinding`). I want them to use the standard AndroidX data binding runtime instead, so that view mapping behaves consistently and the project does not depend on scattered local copies.

Today `TwoTextItemBinding`'s public constructor calls `BindingInflater.mapBindings(paramView, 3, null, sViewsWithIds)` from the `binding` package. It fills three slots: the root in slot 0 and the two id-mapped views in slots 1 and 2. Sibling bindings do the same, importing `BindingInflater` from `binding`, `bindingbase` or `databinding`. Some also use it for colour lookups, and adapters come from a local `BindingAdapters` class. Having the same helper under several package names is fragile. The AndroidX `ViewDataBinding` class already provides a static `mapBindings` that takes the same arguments.

The fix here is to import `androidx.databinding.ViewDataBinding` and call its `mapBindings`. The slot count, the null includes argument and `sViewsWithIds` all stay as they are. I am not rewriting how the mapping works, because the library version already matches the call shape.

Other bindings need the same switch. The colour lookups should go to `getColorFromResource`, and the text setters should go to `TextViewBindingAdapter`. Once nothing uses the old local `BindingInflater` copies, they can probably be removed, but that still needs a check.

A test should inflate the layout and confirm that the root and both text views land in slots 0 to 2, not null, as before.